The scan page binding class, like its sibling binding classes, overrides and calls base-class methods that only have unclear one-letter names: F, M, C, A, N, q and I. That makes the lifecycle hard to follow (which method marks things dirty, which one rebinds, which one maps views) and leaves the class tied to a base API spelled differently from the standard ViewDataBinding one. The class should build against the standard data binding base class, using its usual method names such as invalidateAll, hasPendingBindings, setVariable and executeBindings. It must keep behaving as it does now.

Right now ScanPageBindingImpl builds its views through a static F call with 12 slots, sIncludes and sViewsWithIds. Slot 0 is the root ConstraintLayout and slots 1 to 11 come from the id map. The constructor then calls M(root) and C(). C sets mDirtyFlags to 1 and calls I. A reports pending work while the flags are non-zero. N accepts any variable id and stores nothing. q resets the flags to 0. Going by what each body does, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I want to rename each one to that standard name and leave every body as it is.

I could keep a thin layer of one-letter aliases in the base class so this file stays untouched. I'd rather not, because then two names for the same thing live on side by side. ScanResultListBindingImpl, InputDialogBindingImpl, TwoTextBindingImpl and RecyclerBindingImpl get the same renames, and where those refer to the odd short-named types, those types become IncludedLayouts and DataBindingComponent. The standard base class probably declares onFieldChange as abstract. This layout observes no fields, so I'll override it to return false, which matches the 0 passed to super for observed fields. The inline comment still says the flag is cleared by q(). It probably needs updating too, and the other binding classes should get the same check.

A test should construct the binding on an inflated scan page layout and check that the button, progress and text views land in the right slots. hasPendingBindings should be true right after construction and no longer report pending work once executeBindings has run; what it returns when the flags are zero needs a look at the rest of its body. setVariable should still return true for any id.